In the NFC card read handler, the message-100 branch stores the card it receives in a local variable called `card1`. The numeric suffix suggests a second card exists, which confuses readers. The variable should carry a plain, descriptive name. Card-type handling must behave exactly as before: traffic cards are refused with a toast, and bank cards go on to the PIN prompt.

When message 100 arrives, the handler casts `msg.obj` to `Card` and keeps it in `card1`. It then checks the type. A `TrafficCard` gets the toast "不能刷公交卡" and a break. A `BankCard` gets "请输入密码" and continues with the AES config lookup. Only one card is ever involved, so the `1` suffix says nothing useful and hints at a sibling variable that isn't there. I'm renaming it to `card` and changing both `instanceof` checks to match. Control flow and messages stay as they are.

Before finishing, I still need to check two things. First, nothing else in the switch or the enclosing method declares a `card` that would collide with or shadow the new name. Second, any later use of `card1` inside the bank-card branch, past the AES lookup, gets renamed too, or it won't compile. The renamed branch only needs a test that it still rejects a traffic card and still prompts for a PIN on a bank card.